The sorting panel mishandles item lists once they have been edited. If a user adds lines to an item text area after loading, collecting the category and its items crashes with an index error. The Left/Right/Other export also drops the last line when a master tab is inserted. The CSV input view lists every item twice, once numbered and once as an unnumbered block. Each of these should reflect the current edited content exactly once.

Today getAllIncludingTheCat sizes its result array from the stored itemCount plus one. It then copies every line parsed out of taItemFld into that array. When the user has typed more lines than itemCount, the copy runs past the end and throws ArrayIndexOutOfBoundsException. I want to size the array from the parsed lines themselves, so I'll move the parse above the allocation and use theItems.length + 1. I could update itemCount whenever the text changes instead, but that adds state to keep in sync, and the text area is the real source. The Left/Right/Other builder loops to lineCnt, which is captured before the master tab line is inserted into ss, so the final element is skipped. Looping on ss.length fixes that and still covers the case where nothing is inserted.

In getAllItems, each panel's numbered entries are followed by a second dump of the same items through getStringFromStringArray. That duplicates everything in taCSVInput. I'll drop the second append and end each numbered entry with a newline so entries don't run together. The sibling getAllItems in the other file gets the same removal. Tests should cover four things: more lines than the loaded count, an inserted master tab whose last line must appear in the output, a "*" separator marking the remaining lines as Other, and CSV output with each item exactly once.